The gift animation view has three related playback problems. Fireworks sounds do not actually stop when their playback window ends. Sounds that have already started keep playing over whatever comes next. When an SVGA gift follows a Lottie gift, the Lottie views stay on screen. And if an SVGA file fails to load, the queue stalls, so every gift queued after it never plays. The goal is for sounds to stop cleanly when the timer fires, for only the current gift's view to be visible, and for a failed gift to be skipped so the rest of the queue keeps playing.

The handler loops each fireworks sound by calling soundPool.play and then re-posting the same message every 300 ms. The PLAY_TIME case removes the pending re-posts and then calls soundPool.stop with fireworksSoundId1 and fireworksSoundId2. Those are the sound IDs returned by load, but SoundPool.stop expects the stream IDs returned by play. So the stop calls probably hit nothing useful, and any stream already started plays to its end.

I want to keep the looping scheme as it is and record each stream ID that play returns in a list, playingStreamIds. In PLAY_TIME I stop every recorded stream and then clear the list. I looked at keeping just the last stream ID per sound. That breaks down because each iteration starts a new stream roughly 300 ms after the previous one, and with two sounds several streams can overlap, so only a list covers them all. Every access happens on the handler's callback, so a plain ArrayList should do. I should check that the handler runs on the main looper, because the list assumes a single thread. A play call that fails returns 0, and stopping stream 0 should be a harmless no-op.

For the visuals, the branch that picks the next item sends ".svga" URLs to loadSvgaGift without hiding lottieView or lottieView2. A Lottie animation that played just before can stay visible under the SVGA, so that branch should hide both views first. The Lottie path presumably manages its own visibility, but I still need to confirm that.

The parser's onError callback is empty, which is why the queue stalls. On error it should do what the completion path does. It removes the head of svgaList. If nothing is left, it hides svgaImageView. Otherwise it dispatches the next URL to loadSvgaGift or loadLottieAnimation based on ".svga". The error path does not hide the Lottie views before loading the next SVGA the way the main path now does. I should consider whether that matters here, since the current item was an SVGA anyway. A test should cover three things. First, stop receives the stream IDs returned by play. Second, the list is empty after PLAY_TIME. Third, a queue of a failing SVGA followed by a good one plays the second item, and a single failing item leaves svgaImageView hidden.